The UnionPay verify response declares its coupon amount field as a price type. Change `couponAmout` on `UpmpVerifyResponse` to a plain integer amount, defaulting to zero, so callers can read the coupon value directly from the verification result.

Today `UpmpVerifyResponse` declares `couponAmout` as a `PriceType`. It is tagged `SerializeType.Price` at index 2 and `ProtoBufferField.Datatype.Price` at tag 3, and it starts as a fresh `PriceType` instance. I want it to be a simple `int`. That means moving both annotations to their integer counterparts, `SerializeType.Int10` and `Datatype.INT32`, while keeping index 2, tag 3 and the optional label. The default becomes 0, and the now-unused `PriceType` import goes away. I am keeping the field's odd spelling, because the name is probably matched elsewhere and renaming it would widen the change.

Every reader of `couponAmout` has to change as well. Wherever code reads it as a `PriceType` rather than an int, that code no longer compiles, so those call sites still need a look. The Kotlin request sender is being adjusted alongside this. Its callback types, including the one in `sendVerifyThirdUnionPay`, change from `PaySOTPCallback<UpmpVerifyResponse?>` to a non-null type argument. A test should decode a response with tag 3 set and check that the integer comes through unchanged. It should also check that a response without tag 3 leaves `couponAmout` at 0.